In the personal data screen, the local dialog builder in the sex-selection branch of the click handler is named `builder2`. The numeric suffix hints at a sibling builder that this branch does not have. The name should be plain and readable, with no change in behaviour.

In the case for `R.id.member_page_personal_data_sex_layout`, the code makes an `AlertDialog.Builder` named `builder2`, sets an empty title, adds a single-choice list from `sexOptions` with `sexIndex` preselected, updates `sexIndex` and dismisses when an item is tapped, then creates and shows the dialog. The `2` suffix is probably left over from an earlier builder in the same method and suggests a relationship that is not there. I want to rename it to `builder`, in the declaration and in all three later uses.

The one thing I must check is that no other local named `builder` is already declared in the same switch. Case labels share the scope of the switch body unless they are braced, so a duplicate name would not compile. I still need to look at the other cases, such as the one just above this one, before settling on the name. Nothing else changes: the title, items, selection, listener and dismiss stay as they are. Compiling and opening the sex dialog once is enough to confirm it still works.